The "Rate this app" menu item always launches a market:// link. On devices where no app handles that link, the user gets nothing, or the app may crash. When the market intent can't be resolved, rating should open the web store page instead. The same fallback is wanted for the Rate Us button in the leaving dialog.

Today the rate_app menu item builds a view intent for "market://details?id=cms.tv.streaming" and starts it with no fallback. In Robolectric that passes because activity checking is off. On a real device without a store app, the intent has no resolver. The Rate Us button in the leaving dialog is probably built the same way, and the leaving test now expects it to open the https Play Store page when only a browser resolves. So I want the rating action to check whether the market intent resolves and, if not, use the web store URL. More apps already seems to behave this way, since the leaving test expects the web URL for it. I'll probably share that resolve-or-fallback logic rather than duplicate it.

In this menu test, the default path must still return the market URI. Then, with checkActivities(true), the same menu item must yield STORE_PAGE. The test turns checking off again before pressing home, so the later assertions are unaffected.